The EntryManagerL test class has grown two long end-to-end scenarios. One drags entries around a panel and checks the saved order. The other deletes "Exercise" through the edit dialog, restarts the activity and inspects the saved tombstone. Both reach deep into UI plumbing to do it, and they make the class slow and brittle next to its focused load and merge checks. I want the class trimmed back to what EntryManagerL itself owns, with no leftover helpers or imports. The same pruning is happening across the other test classes.

Right now EntryManagerLTest mixes two kinds of tests. Most of them build an EntryManagerL from a started MainActivity_App and assert on rows per section or on fields such as get_lasttime. The last two are different. aMoveChangesTheSavedOrder walks getSupportFragmentManager().getFragments() to find the EPanelFragment whose currentsection_guidstr matches the first visible section. It calls moveEntry twice, pauses the controller, and reads the LastStreak labels back from the data file. aDeleteHidesTheEntryAndSurvivesAReload opens the edit dialog through editEntryObject and finds it by the "editdialog" tag on the platform fragment manager. It presses the neutral button, checks the "Delete Exercise?" message, confirms, restarts the activity, and then looks for isvdeleted and the "[deleted] Exercise" label in the saved JSON.

The trouble is how much these two depend on that is not EntryManagerL. They depend on the fragment manager's list and on a dialog tag string. They depend on which dialog button means delete, and on the pause in the controller lifecycle being what saves. Any change to the panel or dialog wiring breaks them even when the entry manager behaves correctly. The panel lookup is also fragile in itself: if no fragment matches, panel stays null and the test dies with a NullPointerException instead of a clear assertion. These flows probably belong with the activity-level tests, if anywhere, rather than in the class that describes the manager.

I could rewrite them to drive EntryManagerL directly, but that means restating the move and delete semantics at a lower level. For this class, dropping them is simpler and matches what is happening across the suite. MainActivityJobsTest loses its Now-button save test and its entry() helper. SyncTest loses the public-folder variant. FoundationTest sheds redundant converter assertions and the hash and widget-file-name tests. PreferencesTest narrows two tests and no longer asserts the configure activity's result code.

Removing the tests leaves dead code behind. The restart helper only exists to pause, stop and destroy a controller and start a fresh main activity, and I believe only the delete test calls it, so it goes. The imports of android.app.DialogFragment, android.support.v4.app.Fragment and the static shadowOf were only needed by those two tests, so they go as well. AlertDialog stays, because callers of clickLatestDialog still pass its button constants. I still need to check whether ArrayList, JsonElement and JsonObject have other users here. savedEntries and dataFile are probably still used by the remaining tests, so I leave them in place.

What must survive are the tests that describe the manager itself: section rows, guid lookup through findEntryObjectByGuidstring, and the merged ordering such as "Long walk", "Swim", "Yoga", "Row", "Skate" with the 5000 lasttime. Nothing in the production code changes, so behaviour stays as it was. Only the coverage shrinks, and I accept that on purpose. Reorder persistence and the delete tombstone are no longer pinned down in this class. If they matter, they should return later as narrower tests that do not hunt through fragment managers.

To verify, the class must compile cleanly without the removed imports and without restart. The remaining tests must pass unchanged. I'll also run the sibling classes touched in the same sweep, to make sure none of them still references helpers that have been removed, such as entry() in MainActivityJobsTest.